In FaceVerifyActivity, the catch blocks use unclear exception variable names such as localThrowable, localThrowable1 and localThrowable2. This makes the code harder to read and maintain. Rename them to conventional names that show intent, without changing behaviour.

Three catch clauses in FaceVerifyActivity use names that say nothing. One is in the photo-failure path. There it shows a toast, calls camera.startPreview(), and swallows any Throwable into localThrowable, which the block never uses. The other two are in the bitmap-region method. There an inner catch around decodeRegion.recycle() and an outer catch around the whole decode both name their Throwable with numbered variants and only call printStackTrace(). Neither number means anything.

I'll rename the swallowed one to ignored, so it is plain that dropping the exception on purpose is intended. The two that print a stack trace become e. The inner catch sits inside the outer try block, not inside the outer catch, so reusing e is legal. I'm keeping the Throwable types and the handling exactly as they are, because this is a readability pass only, and nothing else needs touching. No new test is needed. The existing behaviour for a failed photo and a failed decode should stay the same.